Calling hashCode on ActionInspectionDetailHomeFragmentToPeopleDetailFragment throws when propertyAddress is null, even though every other field is tolerated as null. A null address should count as 0, so these navigation direction objects can be hashed safely, for example when put in sets or maps.

Right now hashCode folds contactId, displayName and the other string fields into a 31-based accumulator, and each one is null-guarded so that a null contributes 0. The last term, propertyAddress, is added to hashCode8 by calling its hashCode directly with no guard, so a null address throws. The method's own comment even singles it out as the exception. The fix is to guard that term the same way, so a null address also counts as 0. I keep it as the final term with no extra multiply by 31. That keeps hash values for non-null addresses the same as they are now.

PeopleDetailDirections and ActionPropertyDetailsFragmentToPeopleDetailFragment dereference propertyAddress the same way, so they get the same guard, and I update the comments in all three. equals probably also needs a look for how it handles a null address, so the two stay consistent. A test should check that hashCode with a null propertyAddress returns without throwing. It should also check that a non-null address gives the same value as before, and that two instances that are equal and both have a null address hash alike.